The Retrofit interface for video endpoints has unclear names. Query parameters are called `str` and `str2`, and one method is named `getvideoa`. Readers cannot tell what each argument or call is for. The names should describe their purpose so the API is easier to use correctly.

`VideoAPIInterface` declares `getVideoListByCategory` and `getVideoList` with parameters named `str` and `str2`. They are bound to the `sort_by` and `cat_id` query keys. The generic method `getvideoa` takes a `@Url` and sends an `x-app-version` header. I want the Java names to match what the annotations already say: `sortBy`, `categoryId`, and a method name that says it attaches the app-version header, `getvideoWithAppVersion`. Parameter renames are source-compatible. Retrofit reads the `@Query` values, not the Java names, so the requests stay the same.

The method rename is different: every caller of `getvideoa` has to be updated. I still need to search the project for those call sites. I'm doing a similar cleanup of the `TemplatesList` field in the category model. Its `@SerializedName` stays, so JSON mapping is unaffected. A compile of the whole project is the main check. A request-building test could confirm the query keys and header are unchanged.